The workspace sync code still goes through a set of old alias wrappers for parsing collections, pushing them, importing requests and saving them. The aliases add indirection and hide what is really called. Sync should call the real functions directly so the wrappers can be deleted, with no change in behaviour.

Right now syncWorkspace parses each fetched collection through parseImportedCollection. reconcileCollections uploads local edits through pushCollection. importCollection persists each request through requestRepository.save. syncLocalCopy, in another file, imports cached collections through syncCollectionRequests. These are all one-line extension aliases in a compatibility file: parseCollection, pushRemoteCollection, importCollection and SaveRequestUseCase.execute under older names. I want to remove them, so every caller has to point at the real function first. Otherwise the build breaks. Each alias only forwards to its target, so calling the target directly changes nothing.

The requestRepository and requestCreator getters stay, because requestRepository still returns the SaveRequestUseCase that execute is called on. The one detail that needs care is syncLocalCopy, which uses named arguments. syncCollectionRequests named its parameter "definition", but importCollection names it "imported", so that call must be renamed too. The existing sync tests should still pass. They should cover blank content being skipped, unreadable collections being counted, and the UploadResult branches.